View helpers like hiding or showing a view, inflating, showing the keyboard, and empty-to-null are called through `MediaSessionCompat` static calls. That reads as nonsense and drags a media-session import into UI code that has nothing to do with media. Call sites should use the project's own helpers directly.

Right now FullNameConfirmationBannerView hides the full_name_confirmation_container by calling `MediaSessionCompat.gone(...)`. It does this when the fullNameConfirmation banner data on `UserSessionImpl._temporalData` is null and the view is inflated. It's unclear why `gone` is reachable through `MediaSessionCompat` at all. Either way it makes a media-session class look like a dependency of this view. The project already has `gone` in com.torratec.extensions, so I'll call it as an extension on the found FrameLayout and drop the `android.support.v4.media.session` import.

The behaviour must not change. The same view is hidden under the same condition, including the `UserSessionImpl` cast and the `isInflated` guard. Only the call site changes. The same swap applies wherever else `MediaSessionCompat` is used this way: `visible`, `visibleIf`, `inflate`, `showKeyboard` and `emptyToNull`. Each file imports the matching helper from its own package. `showKeyboard` lives in feature.base.ui.extensions and `emptyToNull` in core.stdlib, so I should confirm each import path. A test can check that the container's visibility becomes GONE once the banner is cleared while the view is inflated.